On the task association screen, associated documents that share a source id collapse into one entry, so some linked documents silently disappear from the list. Every distinct associated document should show, still ordered by source id, with only true duplicates of the same document dropped.

Right now assoList is built from the map entries first, with the type 4 and type 6 entries from otherList appended last. The list is then poured into a TreeSet whose comparator looks only at getSourceID. A TreeSet treats a comparator result of zero as equality, so any two documents with the same source id count as one, and the first one added wins. The existing comment even leans on that ordering, so that on a tie the map entry is kept. Different documents can share a source id, though, so real associations get lost.

I'll keep sorting by source id as the primary key, but break ties by getModuleType and then getDocID. That way the set still removes a document that appears twice, while distinct documents survive. The ordering trick in the comment no longer matters, so I'll trim that note. Swapping the TreeSet for a list sort would drop deduplication entirely, which I don't want. A test should check three things: two documents with the same source id but different module types or doc ids both appear; an identical document added twice appears once; and the result is still ordered by source id.